The stories, moments and videos players are meant to share one base player screen that owns its view binding. Right now the stories activity does not line up with it. It checks for a non-generic player fragment type, and it builds the stories fragment arguments with field names that no longer exist. The activity needs to compile against the shared base screen again, so that dismissing and back-press still reach the stories player as they did before.

StoriesActivity builds StoriesFragmentArgs from its activity args using parameter names such as playerStyle, storiesStartTrigger, storiesCachingLevel, singleStoryId and singleStoryPageId. The arguments class has been renamed on the other side, to theme, storyStartTrigger, widgetCachingLevel, storyId and pageId. The values I pass stay the same: playerStyle feeds theme, widgetCachingLevel feeds widgetCachingLevel, and storyId and pageId map straight across. Only the named arguments need to follow the new names. The dismiss path takes the first fragment in the support fragment manager and calls dismissPlayer only when it is a PlayerFragment. That fragment is now a generic class, PlayerFragment<VB : ViewBinding>, so the check has to use the star projection.

I could add a Stories-specific fragment type check, but I would rather not. The moments activity and both BackPressCallback classes already use as? PlayerFragment<*>, and dismissPlayer lives on the base class, so the star projection is enough. The behaviour stays as the comment describes: only the first fragment is looked at, and the animated flag is still ignored. Alongside this, the stories back-press callback moves to handleBackPress and becomes internal. It has to be internal, because the internal StoriesActivity can't appear in the constructor of a public class. A test should check two things: that the built args carry each activity value into the renamed field, and that dismissal finishes the activity when the first fragment is a stories player fragment.